Equality checks across the codebase go through a project-local helper, Objects2, reached under two method names, areEqual and equal, depending on the class. ErrorDetailBody's federation label checks and its equals use it, as do many other value classes. We want every one of these null-safe comparisons to use the Kotlin runtime's standard equality helper instead, with unchanged results.

Right now ErrorDetailBody compares its label against the literal strings "federation-denied", "federation-not-enabled" and "federation-not-implemented" through Objects2.areEqual. Its equals compares code with == and then message, label and cause through the same helper. Elsewhere the same idea is called as Objects2.equal. Two spellings of one null-tolerant equality check is an inconsistency, and kotlin.jvm.internal.Intrinsics.areEqual already does exactly this job. I am replacing each call with Intrinsics.areEqual and adding the import, since this file had no imports. I am not switching to java.util.Objects.equals, even though it would behave the same. The classes already follow Kotlin-style conventions, and Intrinsics is what the related classes are moving to as well.

The label checks stay exact and case-sensitive, as the comment says. A null label must still return false without throwing, and two null fields must still compare as equal. A test should pin down these cases: each federation predicate for a matching label, a label differing only in case, and a null label. For equals, it should cover instances differing in only one of code, message, label or cause. Whether Objects2 can be removed afterwards still needs a look at the remaining callers.